The setter that stores the delete border colour writes its three preference keys as hard-coded strings. These must match the names the getter reads, which are built from the shared key constant. Keys should come from one source so that renaming a key cannot silently split the reader from the writer.

Right now the setter for the delete border colour calls putInt with the literal strings "delete_border_color_R", "_G" and "_B". A comment says these must equal DELETE_BORDER_COLOR followed by the suffix because getDeleteBorderColor reads them under those names. The comment is the only thing keeping the two in sync. If the constant ever changes, the setter keeps writing the old keys and the getter quietly falls back to whatever it does for missing keys. I want to build the keys from DELETE_BORDER_COLOR plus "_R", "_G" and "_B", the same way the getter probably does, and then the comment can go.

This matches the wider cleanup of replacing magic literals with named constants, such as the defaults in PreferencesGUI and the event ids in the controllers. Existing stored values are unaffected only if the constant's value is exactly "delete_border_color". I still need to check that before relying on it. A test should set a colour through the setter and read back the same RGB through getDeleteBorderColor.